ASTIfElseStatement keeps its else-if and else branches as plain Object, so everyone who walks the AST has to cast them. The constructor parameter is also misspelled. Both getters should expose the real list types, so that if-else nodes can be traversed safely and clearly.

Today ASTIfElseStatement's constructor already takes List<ASTElseIfStatement> and List<ASTStatement> for the else-if and else branches. It then stores them in fields declared as Object, and getElseIfStatements and getElseStatements return Object. The type information is thrown away at the boundary, and any visitor or code generator has to cast blindly. The parameter name elseIfStatementt is a typo. This fits the wider cleanup of AST classes, where names like range, initialization, parameters and redefinition are becoming subscripts and left, which describe the Modelica constructs better.

I'm typing the fields and getters to match the constructor rather than adding casting helpers, because the data is always these lists. Callers that cast today will still compile, though the casts become redundant. Callers that pass the result around as Object still work. Callers that assume some other type will now fail to compile, so each use probably needs a look. The branches may be null when absent, and that stays unchanged. A test should build an if-else node and check that both getters return the same lists that were passed in, with no cast needed.